An electricity meter's detail screen has no working way to edit the meter. On the device-info tab the header's edit button is hidden, and the same happens on the dryer detail screen. The only way to reach the edit form is to open it directly with a prepared bean, and that is what the electricity job test does today. Users need to open a meter, go to its info, tap edit, change a field such as the current transformer ratio, save, and see the new value on the detail screen. The test should follow that real path.

In ElectricityDetailActivity, selecting page 0 sets forAlarm to false and sets tv_right's text to "edit", but it also sets tv_right to GONE. That happens both in selectPage and in the tab-selected listener. The javadoc confirms that tv_right is shown only on page 4, so the edit action wired to it through onClick is unreachable from the info tab. DryerDetailActivity has the same problem, and a comment there says it outright. The electricity test hides this by building an ElectricityDetailRespBean.DataBean by hand, starting AddElectricityMeterActivity with "electricityBean", saving, and only afterwards opening ElectricityDetailActivity for id "302". It never proves the detail screen can launch the editor, and it never proves the saved value flows back.

The fix is to make tv_right VISIBLE on page 0 in both code paths, keep forAlarm false, and update the javadoc to say pages 0 and 4. I prefer this to adding a separate edit entry inside the message fragment, because onClick already branches on forAlarm, so it probably launches the edit screen already. Still, I need to confirm that it starts AddElectricityMeterActivity for a result and refreshes on return, because the test depends on both.

The electricity test should open the detail for "302", tap the device_msg tab, then tap the "edit" text. Inside answer, it should assert that the form arrives pre-filled with "车间电表" in tv_deviceName, change tv_deviceDianLiuHuGanQi to "200", save, and check RESULT_OK. After that, the detail should show "200" and keep its title. With the hand-built bean gone, its import can go too. The dryer and other device tests should move to the same path, tapping the edit text through renamesFromDetail instead of clicking tv_right directly.